The Java crash report no longer compiles against the reworked shared crash-record base class and crash filter interface, whose accessors were renamed or turned into properties. The report should build again and keep producing the same extras: the main stack keyed by thread name, the top-frame summary, other threads' stacks, maps or memory data depending on whether it is an OOM, and the matching crash type.

Today `getExtras` in the Java crash report uses the old getter-style accessors on the base record: `getCustomThreadName()` and `getJavaStackTrace()` for the stack JSON and summary, `getMemoryInfo()` for the OOM branch, and a `crashType` field that it sets and then reads. The base class now exposes the stack trace as the `javaStackTrace` property, the thread name through `getThreadLabel()`, and memory data through `createMemoryRecord()`. The filter interface now declares `fun getCrashType(): CrashTypeEnum`. A Kotlin property called `crashType` would probably clash with that method's JVM signature, which likely explains why the mutable field is now `crashTypeEnum`. I am only moving to the new names. I am not adding local shims or wrappers, because the native and Java OOM reports are being switched to the same names and the three should stay consistent.

The behaviour has to stay the same. The OOM decision still comes from `isOomMessage` on the extracted top frame. Maps are attached only in the non-OOM branch, and memoryInfo plus memory_flag only in the OOM one. `crash_type` is still written after the branch so it reflects the choice made there. A test should feed a non-OOM stack and check that `crash_type` is the JAVA type and maps are present. It should then feed an OOM stack and check for JAVA_OOM with memoryInfo and memory_flag. It should also confirm that crash_stack_info is keyed by the thread label.